In the inquiry history list, two actions on a row do nothing. Accepting the "answer complete?" confirmation ("본 Q&A건에 대한 답변이 완료 되었습니까?") sends no status update. Tapping a row's type label opens nothing. Users expect the confirmation to mark the inquiry complete and the label to open the modify screen filled in with that inquiry's fields.

Today MyQaAdapter sends both actions to CmctViewModel. bnfitCmctPtupRegUp and onCmctClick each take an HPCmct and have empty bodies. Their comments say the status code for "answer complete" and the screen the label should open are named nowhere, so nothing happens. The code does have other handlers that cover both. A ViewClickDispatcher (with a selector of 4, the item and the adapter) runs the status-"05" update, and ActionClickListener2 (with a selector of 6) opens the modify screen. Wiring the adapter to these is cleaner than filling in view-model methods that would repeat that logic. Then the two stubs and the HPCmct import go away. Before removing them I still need to check that no other caller uses them.

The update must still run only after the user accepts the dialog. It must use the item captured at bind time, so it goes inside the confirm callback, and the label click gets its listener directly. A test should open the history tab and tap the second row's label. It should check that the started activity uses request code 1000 and that the modify screen shows that row's title, body and e-mail. It should also check that the update button sends the edit.